The use cases in the domain layer still validate their constructor parameters, their arguments and the values they return with the in-house NullChecks helper. The rest of the project relies on the standard Kotlin runtime intrinsics for this. CheckEntitySavedUseCase and its sibling use cases should do their null checks through the standard intrinsics instead, so that we depend on one null-check mechanism everywhere. The messages and the behaviour should stay the same.

CheckEntitySavedUseCase imports NullChecks from the unnamed package. Its constructor calls checkParameterNotNull on postExecutionThread, userRepository and vocabRepository. buildUseCaseObservable checks argument the same way. Then it wraps CheckEntitySavedUseCase$buildUseCaseObservable$1 in DelayedBooleanObservable.fromCallable and passes the result through checkExpressionNotNull with the message "Observable.fromCallable …ningLanguage())\n }". Each of these calls maps one-to-one onto a Kotlin intrinsic: checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I can swap them in place without touching the parameter names or the message strings. A wrapper delegating to Intrinsics would keep the helper alive for no gain, so I replace the calls directly. The order of work stays the same. The repository reads still happen inside the callable at subscription time, and only the observable's construction is checked.

The other use cases need the same swap: ChangeEntityFavouriteStatusUseCase, LoadAssetsSizeUseCase, SendOptInPromotionsUseCase and AutoLoginUseCase, plus the remaining files that import NullChecks. ChangeEntityFavouriteStatusUseCase also casts to the unnamed Function type for flatMap. I'll point that at io.reactivex.functions.Function. Whether NullChecks can then be deleted still needs a look for any callers left over. A test should pin down that passing null to the constructor or to buildUseCaseObservable still throws and names the parameter. It should also check that building the observable does not touch userRepository or vocabRepository until subscription.